The test that checks a config request with the server down falls back to local config "without crash" watches the wrong place. Errors RxJava reports through its own global error hook, rather than as thread crashes, are missed, so it can pass while the app would crash.

Right now serverDownFallsBackToLocalConfigWithoutCrash swaps in a default Thread.UncaughtExceptionHandler that collects into crashes, calls requestConfig(), restores the old handler, and asserts the list is empty. The failure mode I care about is an RxJava error with no subscriber to take it, such as a network error after the chain has been disposed or an onError that is never wired up. RxJava sends those to RxJavaPlugins.onError. Whether that ever reaches the default thread handler depends on which thread it runs on and whether that thread has its own handler, so the current check can stay empty even when an error escaped.

I'll install crashes::add through RxJavaPlugins.setErrorHandler and put back whatever getErrorHandler returned in the finally block. That value may be null, which setErrorHandler accepts. That way the test sees exactly what RxJava would otherwise rethrow as a crash. I'm using var for the saved handler, so the test source level needs checking. The assertion stays the same: no errors collected, and the default config is used.